The coding screen and several other classes choose behaviour per car make by switching on bare integers returned from the current car-make lookup: 0 and 2 for BMW and BMW motorcycles, 3 for VAG, and other numbers elsewhere. Nobody can read these branches without knowing the numbering, and a wrong or mistyped number would compile without complaint. Every such switch should name the make it handles, through the shared car-make constants, so the branches read clearly and stay consistent across the app. Behaviour must not change: each make must still reach the same branch it does today.

Coding_First_Screen switches on DerivedConstants.getCurrentCarMakeConstant() in about ten places, and every case label is a bare number. Cases 0 and 2 share the BMW path. That path covers the E/F-coding texts for CAS, IHKA, KOMBI and CIC, the codable ECU list built from currentSession, the per-ECU recheck on the scheduler thread, the quality-based button state, four messages per ECU for the progress estimate, and the handover to CodingECUV through static fields. Case 3 is the VAG path. It adds fixed names such as ZE and KSG, builds the session from the first compatible variant, estimates seven messages per ECU, and hands over to CodingECUVVAG. A reader has to already know that 0 is BMW, 2 is BMW motorcycles and 3 is VAG. The same numbering appears in FaultReport, MainDataManager, OBDParameter, ProtocolLogic and the cockpit screens.

The real problem is that nothing ties these literals to a make. A 2 typed where a 3 was meant would fail to compile in this screen as a duplicate case label, but a 4 would compile and send a VAG car to the default branch. Adding a make later means searching for numbers instead of names. The shared DiagConstants class, which already provides the task and SKU constants these switches use, is the right place for named car-make values that every switch can use.

Java case labels must be compile-time constants. That rules out a helper method such as isBmwFamily() in the labels, and an enum would require changing what getCurrentCarMakeConstant returns and every caller of it. Static final ints in DiagConstants keep the switches exactly as they are and only swap the labels. I could also turn the switches into if-chains with helper predicates, but that reshapes control flow in code with fall-throughs and default branches, and it is more risk than a renaming warrants. So I keep each switch, its fall-through grouping of BMW and BMW bike, and its default branch, and change only the labels.

The main edge case is the constant values. CAR_MAKE_BMW must be 0, CAR_MAKE_MERCEDES 1, CAR_MAKE_BMWBIKE 2, CAR_MAKE_VAG 3, CAR_MAKE_PORSCHE 7, CAR_MAKE_OPEL 9, CAR_MAKE_RENAULT 10 and CAR_MAKE_TOYOTA 11. Any other value would send makes silently to the default branch. Two constants with the same value would at least fail to compile as duplicate case labels, which is a useful guard. Some comments in this file still say "makes 0 and 2" and "make 3". They remain true, and I may reword them to the make names, but that is cosmetic.

Beyond this file, I need to check that each class using the new names imports DiagConstants. Cockpit_Support_Screen and OBD_Cockpit_LiteVersion_Screen need a new import. This screen probably reaches DiagConstants already, but I still need to confirm that. I should also search the project for other switches or comparisons on getCurrentCarMakeConstant() that still use bare numbers, so the conversion is complete and not partial.

Since behaviour is meant to stay the same, a test should pin the constant values to the integers listed above, so that later edits cannot shift them. A light behavioural check fits this screen too. With the make set to BMW and ten codable ECUs on a non-F model, the check-compatibility progress maximum should still be 10 * 4 + 2 + 1 = 43, as the existing comment states. With VAG selected, the estimate should still use seven messages per ECU, and coding should still hand the session to CodingECUVVAG and not to CodingECUV.